The image item renderer in the request view model calls Compose helpers through short, unclear names. Examples are SizeKt.w for sizing, ClickableKt.r for making the image clickable, and Composer.Companion.getCrop as the "nothing remembered yet" sentinel. This makes the code hard to read and fragile. It should use clearly named, stable entry points and keep the same behaviour: a 70-size clickable image whose click handler is remembered.

Right now ItemContentRenderer opens a replace group and builds a 70-sized modifier through SizeKt.w. It remembers a NotificationInformant keyed on the scope and the picture, and wraps the modifier with ClickableKt.r. The slot is checked against Composer.Companion.getCrop(). That name reads like an image content-scale value, not the empty-slot sentinel. The same name, Companion.getCrop(), really is passed as the content scale to AppAsyncImage, so the two are easy to confuse. The comment says the handler is recreated when inputs change or nothing is remembered yet, so getEmpty() is the intended check. The sizing and clickable calls go through opaque members, and any drift in them breaks the call site.

The other files show the same pattern, so I'm routing these calls through LayoutCompat.size and FoundationCompat.clickable$default. That keeps the argument shapes the same, including the default mask 15, rather than reaching into other obscure members. The getCrop() passed to AppAsyncImage stays as it is. The replace group still has to close on the same path. The old SizeKt import probably becomes unused and is worth a check. A test should confirm that the image is 70 in size, that a click fires the informant, and that the handler instance is reused across recompositions when neither the scope nor the picture changes.